In the proxy servlet's response handling, whether the body is gzip and whether it gets rewritten are each worked out more than once. The header-copy step and the body-copy step recompute these from the connection. That duplication makes it easy for the two decisions to drift apart, for example dropping Content-Length but then copying the body unchanged. The aim is one consistent decision, used by both steps, with no change in behaviour.

Right now HttpProxy computes `gzip` from `forwardConn.getContentEncoding()` before the header loop. The loop skips Content-Encoding when the body is gzip, and skips Content-Length when the body is gzip or when `isHtmlContent( forwardConn.getContentType() ) && isProxyUri( httpReq )`. Later the body path ignores that variable. It asks `"gzip".equalsIgnoreCase( forwardConn.getContentEncoding() )` again, then checks `isHtmlContent( contentType ) && isProxyUri( httpReq )` again, to choose between `copyAndUpdateStream` and `copyStream`. The header rule and the body rule mean the same thing but are written twice, in two slightly different forms. If someone edits one and not the other, a stale length could be sent for a rewritten body.

I'll compute a `rewrite` flag once, right next to `gzip`, and have both the header filter and the body branch use `gzip` and `rewrite`. I'm not moving the `contentType` local up, because it already reads `forwardConn.getContentType()` and gives the same value. This keeps the change small. The behaviour should stay identical, including the early return when `forwardInputStream` is null.

The existing tests, such as the `/get` case that returns 404 when there is a query, should keep passing. Useful cases to check:
- a gzip HTML response through a proxy URI has no Content-Encoding or Content-Length, and its body is rewritten;
- a non-gzip, non-HTML response keeps its Content-Length.